In the loop in ReCordZhuaListFragment that turns each JSON entry into a DanmuMessage, the per-entry object has the vague name jsonObject1. The code is hard to read at a glance. It should read clearly, with no change in behaviour.

The loop walks jsonArray by index. For each entry it builds a DanmuMessage, pulls the current element into a local named jsonObject1, copies several string fields into the message and adds it to danmuMessages. The name jsonObject1 says nothing about its role and suggests there is a jsonObject2 somewhere. I'll rename it to item, because it is simply the current element of the array. A longer domain name like danmuJson would not add much inside a short loop body. Every use of the local is inside this block, so the rename stays within the loop and nothing outside it changes.

This is cosmetic only. Each setter must read the same key it reads today. That covers the getString("") call and setUid taking "play_time" while setId takes "uid". Those mappings look questionable and probably deserve a separate look. I won't touch them here, so the rename can't change any output. A test would parse a sample array and check that the resulting messages are field-for-field identical before and after.